The view-binding classes for our fragments, such as InsertSimFragment_ViewBinding, look up their views through a helper with an unclear one-letter name, c. Every binding should instead use ButterKnife's standard Utils.findRequiredViewAsType, so the bindings are readable and match the library's documented API.

Right now the InsertSimFragment_ViewBinding constructor fills textBigTextView, textSmallTextView and skipButton by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly, so I probably only need to rename the call. I will keep the IDs, description strings and target classes (TextView and ProgressButton) as they are. That way each binding should still fail with the same field description if a view is missing or has the wrong type.

This is not the only file. Some bindings import butterknife.a.b_2 and call b_2.c. Those need their import switched to butterknife.internal.Utils as well as the call renamed. This file's imports still need a look to confirm Utils points at the ButterKnife class. Any test should inflate each layout and check that every bound field is non-null and of the declared type.